On the flow runs screen, each run should appear as a tappable card. Tapping a card should show that run's steps, and tapping it again should close them. Only one run should be open at a time. The step captions should read the way the recorded UI test expects, for example "at welcome". The screen's snapshot has to serialize the run and event types that the card actually reads.

Right now SerializerFactory's kinds 10 and 11 build list serializers for FlowRun and FlowRunEvent. These are the lazily built serializers for FlowRunsSnapshot's runs and events. The screen casts state.runs and state.events to those same Kotlin types and hands them to FlowRunRow. The card I want, DealDetailContent kind 0 wrapped in a clickable Surface, reads FlowRunData and FlowRunEventData. So the snapshot's element types have to follow it. If I only change the screen, the unchecked casts would still succeed, but the list elements would not be FlowRunData and FlowRunEventData at runtime.

I'm keeping the existing lambda-group structure and only switching kinds 10 and 11 to FlowRunData.Companion and FlowRunEventData.Companion. I'm not adding a new kind. The default branch still throws IllegalArgumentException. FlowRunsSnapshot$$serializer needs the same swap in childSerializers, deserialize and serialize, or the generated descriptor and the lazy one would disagree. The class comment gets updated too. The recorded test should open Runs and find "Ruth Runner" and the lowercase "at welcome" step text from the card.